When a data update download fails, for example because the zip doesn't match its advertised size, the app stays convinced an update is still running. Reopening the data settings screen then won't let the user check again. After a failed download, the screen should come back ready: the update button enabled and no leftover result message.

The controller keeps the running download in mDownloadTask, and isCheckingOrUpdating reports busy while that field is set. Both completion paths clear the field only inside the success branch. That covers the anonymous PreferenceUpdateCallBack's didFinishedDownloadTask and UpdateDownloadCallback.onDownloadResult, which sets controller.downloadTask. The comment in the controller says this outright: after a failure, isCheckingOrUpdating still returns true. So a failed download leaves a stale task behind, and the data screen probably shows itself as mid-update from then on. The fix is to clear the task as soon as the callback fires, whatever the result. The failure handling stays as it is, and the success branch still chains to the next entry. I change both callbacks so neither path leaves the field set.

For the test, I use the existing UpdateServer to offer drive data version 1.0.29. I misstate the size of NASDrivePreference.zip so the download is refused. Then I run updateNow, expecting preference_update_message_check_failed. After that I open the data screen again and assert that updateNowButton is enabled and update_result_textview is empty.